The listener classes behind the hand range dialog all keep their dialog reference in a one-letter field named d. That name is hard to read and tells nothing about the field's role. It should be renamed to say it is the dialog that owns the listener, so the code is easier to follow. Behaviour must stay exactly the same.

ClearListener takes a HandRangeDialog in its constructor and stores it in a private field d. actionPerformed reaches through d for percentSlider, cells, setCellSelected and updateRangeField. GridMouseListener, DragSelectListener and PercentSliderListener use the same pattern and the same single-letter name. In DragSelectListener, long expressions like d.dragStart.getX() are hard to scan. I want a name that says what the reference is, and owner fits: each listener belongs to the dialog it edits. Making the listeners inner classes would also drop the reference, but that is a bigger structural change than I want. A plain rename keeps every class as it is.

The rename covers the field, the constructor parameter and every use. The accesses, their order and the comments stay the same, including the note in actionPerformed that the loop still clears the grid when the slider is already 0. This is purely cosmetic. Compiling is the main check, and the existing behaviour of the clear, drag and slider paths should not change. Nearby in the dialog I also rename the constructor parameter name to syntax and replace the numeric GridConstraints arguments with their named constants.